The alerts background code uses vague names: the holder of the alerts activity is called `data`, and the loaded page title sits in a field called `text`. This makes the refresh flow hard to follow. Rename both so they describe what they hold, with no change in behaviour.

AlertsState is a Runnable that keeps a reference to ActivityAlerts in a field named `data`. If NetworkChecker reports a connection, it sets `refreshing`, stores the result of AlertsParser.loadTitle in `text`, and sets `showPanel` when that string is non-empty. Any exception is swallowed, and it always posts AlertsTextUpdater to the UI thread. Both names are misleading. `data` is the alerts activity itself, and `text` is the page title, which sits beside an unrelated `alertsMessage` field. I'll rename them `alerts` and `title`. I'm not adding accessors or restructuring, because the goal is readability without any risk to behaviour.

Because the field on ActivityAlerts changes name, every reader has to change with it. AlertsTextUpdater reaches into `holder.data.text` and `holder.data.refreshing`, so it must switch to the new names. I should also grep for any other uses of `text` on ActivityAlerts. The volatile modifiers and the empty default stay the same. A test should confirm that the title still reaches the alertsTitle view, that `showPanel` is true only for a non-empty title, and that `refreshing` ends false after the UI step.